When the XML import methods on HdgBitsSection (and its sibling message classes) hit a read error, they only print a stack trace. They then store whatever was partially merged and return normally. Callers cannot tell the input was bad, and the object may silently end up half-updated. A failed read should be reported to the caller and should leave the stored content untouched.

Right now fromXml and its sibling method each build on a copy of _usiImpl, call fmt.merge, catch IOException with printStackTrace, then call builder.buildPartial() and assign the result. A malformed document therefore looks like success. Fields merged before the failure overwrite the old values, and nothing signals the caller.

I'll rethrow as IllegalArgumentException wrapping the IOException. That makes it unchecked, so the public signatures stay the same and existing callers still compile. It also fits because the bad input is an argument. Throwing from the catch skips the buildPartial assignment, so _usiImpl keeps its previous value. The Javadoc on fromXml has to say this instead of the old "partial result is still stored" wording. The same pattern appears in many classes (SpeedBitsSection, TCoordinate, TacSection and others), so they all get the same treatment, along with comments that described the old behavior. A test should feed a malformed string and assert two things: the exception's cause is the IOException, and the object's content equals what it was before the call.